In the friends list, a friend seated at a card table (for example in Tiến lên miền Bắc) should appear as playing that game, and selecting them should take the player to that table. Today this only works for friends in a scene like the bar.

The joinAFriend test already covers two cases. A friend in no game is described as such. A friend in bar_0 is listed as "binh Đang chơi: bar_0", and pressing FIRE lands on BarScene. Tables are a different kind of place. The friend's status probably has to carry the game title, so that it can read as "Tiến lên miền Bắc" instead of a raw id like "tienlenmb". Selecting the friend then has to join that table and open TienLenRoom. This is separate from the scene path. That needs changes in the friend-status reporting and in the select handler, probably also on the server side, and I still need to look at where the scene id is produced today.

I'll extend the same test rather than add a new one, so it reuses the friendship that is already set up. After the bar, the player goes back with "Trở lại" to CityMapScreen. binh leaves the bar and joins table 1 with GameSession.title set to "tienlenmb". The test pins down three things: the listed text shows the game's display name, FIRE reaches TienLenRoom, and binh still gets the expected events afterwards.